The voice usage tracker in the keyboard package is hard to read and maintain. Its fields, constructor and map-building code refer to library types and helpers through short, unclear names, such as `kb.a`, `vb.v1_2`, `cc.d_2`, `vb.j0_2.b`, `xa.y_2.V` and `wa.f_2`. Nobody can tell at a glance that these are a job, a dispatcher, a map factory or a pair. The tracker should use the standard Kotlin and kotlinx.coroutines names for these. Its behaviour must stay exactly the same: the same events, the same property keys and values, and the same job lifecycle. The same clean-up is going on in other files of the app.

The tracker holds a sampler, a background job and a dispatcher, all typed through opaque names. The sampler is a `kb.a`, the job is a `vb.v1_2`, and `clearPending` reads the job into a `vb.p1_2` local before calling `c(null)` on it, which by the comment cancels it. The constructor takes `vb.j0_2.b` as a `cc.d_2` dispatcher. It then starts `SuspendTask` through `vb.z_2.y(lifecycleOwner, dispatcher, null, task, 2)` and chains `.n(new b.m_2(10, this))` as a completion callback. The event properties are built with `xa.y_2.V` over arrays of `wa.f_2`, merged with `xa.y_2.W`, and sized with `xa.y_2.U`. From how they are used, these are probably `mapOf`, `Pair`, `plus` and `mapCapacity`.

The problem is only readability. The calls work, but the names hide what they are. I want each one mapped to its real counterpart. The sampler becomes `Function0` and the job becomes `Job`. The dispatcher becomes a `CoroutineDispatcher` from `Dispatchers.getIO()`. The map helpers become `MapsKt.mapOf`, `MapsKt.plus`, `MapsKt.mapCapacity` and `kotlin.Pair`. The other files in this same clean-up use the same mapping, `vb.j0_2.b` to `Dispatchers.getIO()` and `kb.a` to `Function0`, so I keep to it here for consistency.

The launch call needs the most care. The old helper takes a `null` third argument and a trailing `2`, which is probably a bitmask of defaulted parameters. I would rather not pass a raw mask. I'll call `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out, since that is most likely what the mask defaulted. Before relying on this I still need to check three things. First, that `androidx.lifecycle.p_2` is usable as the scope argument. Second, that `.n(...)` on the returned `Job` resolves to the same completion hook as before. Third, that `i.k9_2` is assignable to `Function0` now that `sampler` is typed that way. I'll leave the remaining unclear names alone in this pass, such as `b.m_2`, `l0.z_2`, `xb.h_2` and the `n`/`k`/`c` method names. Renaming them reaches beyond these standard-library mappings.

Argument order and shape matter for the map calls. `buildSessionProperties` builds five pairs in a fixed order: `preferred_mode`, `elapsed_bucket`, `text_entry_attempted`, `microphone_shortcut_used` and `voice_start_attempted`. Its keys and values must not move. In the batched dispatch, each day's counts are copied into a `LinkedHashMap` with stringified long values. The result is then merged with `schema_version` "1" and `usage_day`, so the extra keys come after the counts. The mode-switch path merges the session properties with `from_panel`, `to_panel`, `switch_source` and `first_switch`. The `first_switch` flag comes from `!firstSwitchDone`, and the flag is set after tracking. None of that logic changes. Only the helper names change, and I keep the array form of `mapOf` where the code already uses it.

Nothing else in this file should change. The `enabled`, `active`, `generation` and `usageByDay` fields keep their types. The `clearPending` cancel-then-drop order stays as it is, and so does the `keyboard_surface_usage_batched` event name. Callers that read `job` or `sampler` directly will now see `Job` and `Function0`. I should probably check whether anything outside this class touches those public fields with the old types.

A test should confirm that behaviour is unchanged. It should check the exact key set and values of the session properties for each elapsed bucket. It should check that a batched event per day carries every count as a string plus `schema_version` "1" and the right `usage_day`. It should check that `first_switch` is "true" only on the first switch after construction and stays "false" after a session ends. It should check that `clearPending` cancels the running job. Finally, constructing the tracker should still start the background task on the IO dispatcher and register the completion callback.